In bSendReceiveApdu, several names carry a stray "1" suffix: the parameter is bApduC1 and the split response is sResArr1. The method's own log lines already say "bApdu" and "sResArr[i]", so the names in the code disagree with what the logs print. That makes the method harder to read and to search. The names should match what the logs show, with no change in behaviour. The request encoding, the response parsing, the return-code check and the decoded APDU must all stay exactly as they are.

Today bSendReceiveApdu takes a Protocol and a byte array named bApduC1. It Base64-encodes the array with commons-codec and sends it as the "APDU" parameter, with CardType set from oProtocolType.getValue(). It then splits the parsed response on the literal text "split" into sResArr1. Element 0 goes to iVeryfyErrorCode, and if it equals SUCCESS, element 1 is decoded with android.util.Base64 flag 0. The "1" and "C1" suffixes carry no meaning I can find. The entry log already prints "bApdu" and the loop prints "sResArr[", so renaming to bApdu and sResArr makes the code agree with its own output. I'm choosing rename-only over any wider cleanup, such as the double Base64 class usage or the "split" convention, so the change stays reviewable and has no behavioural risk.

Before renaming, I need to check that neither bApdu nor sResArr already exists as a field or local in scope. A field named bApdu would be silently shadowed by the parameter, which compiles but can change which value a later reference means. The parameter name is not part of the Java method signature, so callers elsewhere are unaffected. Only a reflection or documentation reference to the old name would need updating, and I should grep for it.

Every use of each variable has to change together: the encode call, the loop bound, the log line, the error-code check, the SUCCESS comparison and the decode. A test would mock the response to "SUCCESS" split-joined with a Base64 payload and check that the decoded bytes come back unchanged. It would also check that a non-success code skips decoding, which confirms the behaviour did not change.